Composables across the app, including ReferredContent's bold title, pull the brand font through a loose top-level `appFontFamily` value in the theme package. Font access should be consolidated under the theme's typography object. That way there is one clear home for typography settings, and callers stop depending on a stray top-level value.

ReferredContent's title Text sets `fontFamily = appFontFamily`, imported from `com.zenvara.client.shared.compose.theme`. The same pattern repeats in UnavailableItemsWindow, UnavailableModifiersWindow, InfoContent and RewardData/Terms, and probably elsewhere too. Each styles bold headings by hand with fontSize and lineHeight, and pulls the font from that standalone value. I want the family exposed as a member of a theme-level `AppTypography` object and every call site to read `AppTypography.fontFamily`.

I'm keeping this as a mechanical swap of the import and the reference. I'm not moving these Texts onto full text styles, because each one carries its own size and spacing and that would be a much bigger visual change. Once no caller uses the old top-level `appFontFamily`, it can probably go. I still need to search the whole project for remaining uses. A compile is the main check. Beyond that, a quick visual comparison of the ReferredContent title should confirm that it renders with the same font, size 30.sp and line height 34.sp as before.